WalletFragment cannot be restored by Android after a configuration change or process death, because it has no no-argument constructor. When the fragment does come back, it also loses its ResultReceiver, so results are no longer delivered. It should survive recreation and keep reporting results.

Right now WalletFragment only has a constructor that takes a ResultReceiver and stores it in the receiver field. The framework re-instantiates fragments reflectively through an empty constructor, and there isn't one, so recreation fails, probably with an instantiation exception. Even if it didn't fail, receiver would be null afterward, because nothing preserves it. onCreate only calls super.

I'll add a public empty constructor and keep the existing one for callers. ResultReceiver is Parcelable, so I can put it into the Bundle in onSaveInstanceState under "key_receiver". In onCreate I read it back when receiver is null and savedInstanceState isn't null. Passing it through setArguments would be the usual alternative, but that would change how callers construct the fragment, so I'm leaving the constructor path alone. A fresh creation through the empty constructor with no saved state still leaves receiver null, so any code that uses it may need a null check; that still needs a look. A test should recreate the fragment and assert that receiver is non-null and still delivers results.